The conversation presenter and its view contract are hard to follow because several names say something other than what the code does. A method named for following an account reads like an index lookup. A view method named for follow state actually receives the chat-ban flag, and one named for follower count receives the relation value. The helper that puts a local message at the top of the list, and the one that adds the "not friends" tip, have names that suggest other jobs. Please rename these so each says what it does, without changing any behaviour.

The presenter keeps its view in a field called view4 and uses it to show user info, insert list items and as the target of every ErrorSubscriber. After a page of messages loads, onMessagesLoaded calls onUsersChanged. That method only acts in a P2P session with someone who is not a friend, and its job is to insert a local tip: it saves a notification with saveMessageToLocalEx and then calls isIncoming. isIncoming wraps the message, adds it at index 0 of messages and reports one inserted row at position 0. The public indexOfUuid calls RelationshipUtil.follow2 and shows the returned relation. The forbid check passes the flag to setFollowState, and the relation query passes its result to setFollowerCount.

None of these names describes the behaviour. The code already admits this in places: a comment says setFollowState gets the forbidden flag rather than a follow state, and the comment on one of isIncoming's call sites has to explain that it inserts at index 0. The cause is only naming. The logic is fine, but anyone reading it, or adding a real follow-state feature later, is likely to misuse these methods.

I could add more comments or put correctly named wrappers next to the old names, but that keeps two vocabularies alive and leaves the misleading interface in UserInfoView. I'd rather rename at the source. The field becomes userInfoView. onUsersChanged becomes insertUnfriendTip and isIncoming becomes prependLocalMessage. indexOfUuid becomes follow. On the interface, setFollowState becomes setForbidden and setFollowerCount becomes setRelation. Once the names are honest, the comment about setFollowState is no longer needed, so it goes. The comment that mentions isIncoming by name is rewritten to refer to the new name.

The private members are only touched inside this class, so renaming them is contained. The interface and the public method are different. ChatFragment implements UserInfoView and needs its two no-op overrides renamed, along with its doc comment, which should now mention ban state and relation instead of follow state and follower count. Any other implementers of UserInfoView still need a look. Every caller of indexOfUuid outside this presenter has to move to follow. I expect those are few, but I'll search rather than assume. Reflection or string-based lookups of these names would not fail at compile time, so they are worth a check too.

Nothing about the conditions should shift. The tip is still added only for P2P non-friends. In the empty-history branch it is saved and prepended at once. In the other branch it is saved with a time one less than the first returned message, and it is prepended only when fewer than 20 messages were loaded. The cached im_forbid/is_forbid preference is still pushed to the view before the network answer. If the answer succeeds, it replaces the cached value and is written back under the same keys. The relation from both the query and follow2 goes to the view unchanged.

A test should pin down these behaviours under the new names. With a mocked view, a P2P non-friend session with fewer than 20 loaded messages should call insertItems with index 0 and count 1. With 20 or more it should not call insertItems. Forbid handling should call setForbidden first with the cached value and again with the server value. Both the relation query and follow should call setRelation with the relation from the response. Such a test pins the behaviour to the new names, so a later rename cannot change it unnoticed.